The follow-read publish view carries more than its hosts use. Its listener base class forwards record-start, record-stop and delete events from the recorder, but the hosts probably only care about the finished recording and the panel opening. Every callback is also wrapped in a null check for listeners that hosts are expected to always set. I want the view trimmed to what is used: report the finished recording with its file and length, report the panel opening, and have the reply button stop recording and reply.

Right now `AudioRecorderActionListenerImpl` implements the full `AudioRecorderActionListener`, with empty `onRecordStart`, `onRecordStop` and `onAudioDelete` methods. The view's inner recorder listener forwards each of those events to `actionListener`. On stop, it also calls `onAudioRecorderActionFinished` with `recorder.getAudio()` and `recorder.getRecordLengthInMillis()`. Every forward sits behind `actionListener != null`. In the same way, `openKeyboard` guards `onPanelShow`, and `onClick` does nothing for the reply button unless `replyListener` is set.

I'll make the Impl a plain base class holding only the finished-recording and panel callbacks. The recorder listener keeps its three methods because the interface needs them, but only `onRecordStop` does any work. I'll also drop the null guards. The hosts probably always set both listeners before the panel can open, but I still need to check every host that builds this view. Without the guards, a missing listener throws instead of being silently ignored. Behaviour also changes in one case: a reply click with no `replyListener` used to leave the recording running, and now it stops it first. Any host that overrode `onRecordStart`, `onRecordStop` or `onAudioDelete` on the Impl will no longer compile, so those overrides have to be found and removed. The sibling image selector gets the same cleanup, and the recorder drops its unused time limit and player listener.

A test should check three things. `openKeyboard` shows the recorder and calls `onPanelShow`. Stopping a recording delivers the file and its length exactly once. A click on anything other than `openButton` stops recording before it calls `doReply`.